If I stop a recording by leaving the screen and later pick an audio file to upload, the transcript screen never opens after the upload succeeds. The flag left from that hidden stop should not carry over. Picked-file uploads must open their transcript like any fresh upload.

Right now stopRequestedBecauseHidden is set by onStop just before it stops a recording. It is cleared only when a codec start succeeds. After an upload succeeds, the flag is checked to decide whether to skip opening the transcript screen. The picked-file path, copyAndUpload, never touches the flag. So if the last recording ended because the activity was hidden, and the user then picks a file without recording again, the stale true value suppresses the transcript for that file. That is wrong, because the user is plainly present and asked for this upload.

The fix is to reset the flag at the start of copyAndUpload, before launching the coroutine. That matches how a codec start resets it. I'll also update the field's doc comment so it names both reset points.

Edge case: if onStop fires while the copy or upload is running, it can probably still set the flag and suppress the screen. That needs a look, since I'm not sure onStop sets it when no recording is active.

A test should pin down the sequence: a hidden stop, then a file pick, then a successful upload opens the transcript.